The shipping info helper no longer compiles against the updated shop model classes. The shipping method's default flag and the multi-language name and description lookups have changed shape. I want default shipping methods to render again as bold names followed by their descriptions, as before.

Right now getDefaultShippingInfo reads shippingMethod.isDefault as a field. The model now exposes it as the method isDefault(), so that access has to become a call. In getMethodInfo, the localized name and description come from getValue(locale) on the multi-language objects, and that lookup is now localize(locale). The payment formatting in PaymentInfoUtil goes through the same move, from getText to localize, so I'm using the same call here to keep the two helpers consistent. Elsewhere, plain field access switches to .value. For the per-locale lookup, though, localize is the right choice, because the locale-aware path should stay.

The output format does not change. Each method becomes "<B>" + name + "</B><P>" + description + "<P>", and orEmpty turns null texts into empty strings. Only default methods are concatenated, in array order. A test should check that a non-default method contributes nothing, and that a default method with a null description yields "<B>name</B><P><P>". It should also check that several default methods join in order. Other callers of the old accessors probably still need a look.